When no user id is passed in, the fans screen should load the fans of the logged-in user. Today it looks up the current user from the stored user profile rather than the stored login. This can show "获取粉丝失败！" for a signed-in user, or pick the wrong id.

With mUid equal to -1, the fans request in FensiActivity falls back to SPStorage.getUserInfo(). It shows the toast and returns if that is null. Otherwise it reads the profile a second time to get getUser_id(). The profile probably is not stored right after login, or may be stale, so a signed-in user can be treated as logged out. The login record is the more reliable source of the current user's id. I'll read SPStorage.getLoginUser() once into a local and keep the same null check and toast. The id comes from loginUser.getUser_id() + "". The string concatenation is there because the LoginResult id is not a String, judging by how other code converts it with String.valueOf. Reading into a local also removes the double lookup.

I still need to check whether other screens use the same profile-based fallback. I'll add the LoginResult import. A test should log a user in through the login flow and open FensiActivity with no uid. It should then confirm that the request carries that user's id and that the fans list fills, with no toast. A second case clears the login and expects the toast and no request.